The enum behind the dialog ids given to showDialog is called MessageKind, which reads like a message category. Its constants are really dialog ids that onCreateDialog maps back from the ordinal. Callers such as the sync message handler should reference dialogs under a name that says so.

Today the sync message handler answers codes 1, 2 and 5 from the worker by calling activity.showDialog with the ordinal of MessageKind.no_connection, memory_ran_out and atmp_error. The type is renamed to DialogId across the package, with its doc noting that showDialog takes the ordinal and onCreateDialog maps it back. This handler has to follow the rename or it will not compile. I am only changing the type name in those three calls. The switch codes 1 to 5 are fixed signals the worker must send, so I leave the cases and the default branch alone.

The ordinals are the real contract. The new enum's comment warns against renaming or reordering its constants, so I keep them in the same order. If the order matched MessageKind's, every existing id keeps its value. I still need to check that onCreateDialog and any other showDialog users in unshown files switch to DialogId. A test should check that each worker code opens the dialog whose DialogId ordinal onCreateDialog expects.